The loading state of the official reseller screen is called LoadingOfficialResellerState. The "State" suffix does not match how the other states and events in the app.product.reseller package are named. Rename it to LoadingOfficialReseller everywhere it is used, keeping the widget's behaviour unchanged.

The OfficialReseller composable switches on uiItem. LoadingOfficialResellerState renders a centered Box, and LoadedState is the other branch. LoadingOfficialResellerState is also the preview value in OfficialResellerSingletons and the initial mutableStateOf value for uiState in ShowOfficialResellerModal. Siblings such as OfficialResellerCloseBottomSheet carry no "State" suffix, so this name is the odd one out. The declaration in app.product.reseller probably changes in one of the files not shown, and every import and reference has to follow, or the build fails.

I'm doing a plain rename rather than adding a typealias, because an alias would leave two names for the same state. The `is LoadingOfficialReseller` check in the when keeps working only if the declaration is a type, such as a class or object. The preview and modal pass the name as a value, so I expect the declaration to be an object. Beyond these three files, I still need to search the rest of the project, including the view model and tests, for the old name. No new behaviour needs a test. A compiling build and unchanged rendering of the loading branch are what matter.